The actor classes still call the old helper class for hour-to-second lifetime conversion and the old asset accessor. Both have since moved or been renamed in app.core, so these classes no longer match the current API. Snowman (Olaf) is one of them. It should load its texture and compute its lifetime through the current entry points so it compiles and behaves as before.

Right now the Snowman (Olaf) constructor imports app.core.GameUtils. It gets its texture with AtlasGame.assets.get(texturePath + "Snowman (Olaf).png") and sets lifeTime from GameUtils.hoursToSeconds(6). The same pattern sits in many sibling animals and plants, such as Oyster, the two pandas, both rabbits, Narwhal, Nenuphar and Neptune Grass. Lingonberry is a bit different because it goes through core.ResourcesManager.assets.load. The conversion helper is now reached through app.core.AppPaths, and the asset lookup is getAsset. So I update the import and both call sites the same way here, instead of keeping a local alias or shim that would leave two names for one thing.

The values stay as they are: a 6-hour lifetime, a reward of 150, SnowTile, and the carrot condition. Only the route to the helpers changes. I still need to confirm that AppPaths.hoursToSeconds returns the same units as before and that getAsset returns the already-loaded Texture without loading it again. A test should assert that this actor's lifeTime equals six hours in seconds and that its texture is non-null after the assets are loaded.